Step views currently change the keyboard selection state by assigning `OrderSelectionManager`'s split-cards mode, column count and visible orders as plain mutable properties, and they build order keys through a free helper. I want them to use the manager's own update API and a key builder on the order itself, so selection state is changed through one controlled path.

`rememberStepViewKeyboardSelection` sets `OrderSelectionManager.splitCardsMode`, `columnCount` and `visibleOrders` directly from its `LaunchedEffect`s. It then calls `ensureValidSelection` against the same flat list. `flattenOrdersAcrossSteps` dedupes orders through `buildStageAwareKey(order)`. The manager's state is probably being moved behind setter functions, with the key builder becoming an extension on the order type. That would leave these direct assignments and the free call with nothing to compile against. I switch them to `setSplitCardsMode(false)`, `setColumnCount(1)`, `setVisibleOrders(flatOrders)` and `order.buildStageAwareKey()`.

Order matters here. The visible list must still be set before `ensureValidSelection` runs, so I keep that sequence. The first-occurrence-wins dedupe stays as it is. Other callers of the old properties and helper still need to be checked. A test should confirm that a step view leaves the manager with one column, split cards off, and a selection that is valid for the flattened list. It should also confirm that an order appearing under several steps shows up once, under the earliest step.